The management screen's code repeats long fully qualified names inline, such as net.minecraft.client.player.LocalPlayer and the java.awt clipboard classes. That makes the send-command, connect-from-clipboard, copy-token and reload-config paths hard to read, and it breaks with the style used in the rest of the GUI package. The join and status screens are getting the same treatment. I want this screen to refer to these types by their simple names so it reads like the surrounding code. Nothing about behaviour should change: command sending, clipboard reading and writing, the fallback order, and the messages shown must all stay exactly as they are.

Right now the screen names several types in full at the point of use. Every method that needs the player declares a variable typed as net.minecraft.client.player.LocalPlayer: the command-execution block, connectFromClipboard and reloadConfig. The AWT fallback paths spell out java.awt.Toolkit, java.awt.datatransfer.Clipboard, DataFlavor and StringSelection. Those paths run when reading or writing through Minecraft's own keyboard handler throws. The logic is fine. The only problem is noise: the type names crowd out the null checks on player and f_108617_, and they hide the try/catch fallback structure.

The fix is to add imports for LocalPlayer, Toolkit, Clipboard, DataFlavor and StringSelection, then use the short names everywhere. I'm not pulling these calls into a shared helper, even though the same "get the player, check the connection, send a command" shape appears three times. That would change structure and risk shifting behaviour. For example, the command path deliberately shows nothing when there is no player, while connectFromClipboard calls showError. A pure import cleanup keeps every branch as it is.

Before adding the imports I need to check for name clashes. Clipboard is the one to watch, because Minecraft has its own clipboard-related classes. If this file already imports or references anything called Clipboard, Toolkit or StringSelection, the short name could resolve to the wrong type. I'll scan the rest of the file to confirm none of those simple names is already in use. The other GUI screens get the same kind of cleanup: the join screen imports User, ConnectScreen, ServerAddress and ServerData, and the status screen uses the already-imported Screen for its parent field. So this file is one part of a consistent pass, not an isolated edit. JoinMultiplayerScreen is imported in the join screen too, and I should check whether it is used there or just left as an unused import.

Since nothing about runtime behaviour changes, the main check is that the file compiles and resolves each short name to the same class as before. A quick manual or automated test of the screen would still help. It should cover four things. Copying a token puts the same text on the clipboard and shows "Token copied to clipboard!". Connecting from the clipboard with no player shows "Must be a player to connect". The AWT fallback still reads via DataFlavor.stringFlavor when the primary clipboard call throws. Reloading config still sends "tunnel config reload".